The constructor and static create method of MetaDataStorageManagerImpl_Factory take parameters named provider and provider2. That hides which dependency goes where. The factory needs context first and converter second, and passing them swapped compiles but fails in get() with a ClassCastException. The parameter names should show each dependency's role so call sites can be checked by reading them.

Right now the constructor takes two raw Provider arguments, provider and provider2. It stores the first in contextProvider and the second in converterProvider. create passes both straight through in the same order. The Javadoc warns that swapping them still compiles but fails later in get(). The raw Provider type gives the compiler nothing to catch this with, so the parameter names and the Javadoc are the only guide a caller has. Adding generic types would give stronger protection, but that is a bigger change touching get() and newInstance, and I'm keeping this to names only.

I'll rename the parameters to contextProvider and converterProvider in both the constructor and create. The order and behaviour stay exactly as they are, and nothing outside the class needs to change. The other factories get the same treatment in this pass so they all read the same way. A test only needs to confirm that create(context, converter) still builds an instance through get() without errors.